The goods combo list no longer builds. The small callback classes that handle a combo row's selection and the list refresh cannot reach the adapter's handlers. Selecting a combo should again post its name and checked state and refresh the list, without making the handlers public.

GoodsComboAdapter keeps postComboChecked and refresh as private instance methods. The row callbacks are not lambdas inside the adapter. They are separate final classes such as ComboSelectConsumer, which implements Action1 and forwards each event to the adapter. A private method is invisible to them. ComboSelectConsumer also still calls onComboSelected, a name the adapter does not have. A second consumer probably calls refresh in the same way; I still need to check that.

I am making both methods package-private. That is the narrowest access that lets sibling classes in the package call them, and it keeps them out of the public API. Pulling the consumers back in as inner classes would also work, but it undoes the split into separate classes that has already been made. ComboSelectConsumer's call and its doc comment need to point at postComboChecked.

Behaviour stays the same. Only null casts to Void, so the event carries no data and the cast throws on any other value. The posted NamedFlag reads the name at the holder's current adapter position and the checkbox state at that moment. A test should check that a select event posts that pair and updates selectedPosition, and that refresh triggers notifyDataSetChanged.